The repeat interval picker for events only offers no repetition, daily, weekly, monthly and yearly. Users cannot set an interval such as every two weeks. The dialog should also offer a "custom" choice that lets the user type a number and pick a unit. The resulting interval in seconds should be saved on the event, and its alarms should follow that interval.

Right now showRepeatIntervalDialog builds a RadioGroupDialog from a fixed list of RadioItems, one per preset interval in seconds. Its lambda passes the picked id, cast to Int, straight to the callback. Nothing beyond the presets can be reached from this dialog. I'll add a RadioItem with id -1 labelled R.string.custom. Because -1 is not a valid interval, the callback must not receive it directly. Picking it should instead open CustomEventRepeatIntervalDialog, and the seconds that dialog produces go to the callback. I'm routing this through MultiCallback kind 2 with the activity and the callback, rather than an inline lambda, so the helper can launch the follow-up dialog. How MultiCallback handles kind 2 still needs a look to confirm it forwards preset ids unchanged.

To test it, I'll extend the editor test. It picks custom, enters 2, chooses weeks and confirms. It then asserts that the stored repeatInterval is 2 * WEEK. It also checks that the scheduled alarm time steps by 2 * WEEK.